The fare tests build the train fare form in more than one way, and the rail tests spell out the error-reply address by hand in several places, once split over two fields. Each screen should be set up one way, so every test starts from the same state.

In the fare test class, trainSuggestionsKeepEachResult builds TrainFareInquiryActivity directly with Robolectric.buildActivity(...).setup().get(). It then checks that typing "1200" while the "120" lookup is still pending gives the three Shatabdi suggestions, pulled from the AutoCompleteTextView with the form's get_trains_task. I will route it through the class's form() helper, which probably already builds the form for the other fare tests. Then any setup that helper does applies here too, and this test cannot quietly start from a different state. The assertion stays as it is, and the lambda still captures the same local form.

The same clean-up applies to the error-reply address. PnrStatusTest writes the check_seat path for the unknown train 00000 inline. LiveRouteTest splits that path across route_schedule_url and routeschedule_train_number. I will give StandIn a single errorReplyUrl(), use it in both tests, and no longer touch the train-number field. Both no-data tests must still show their nodata label.